When a wheel, group or ad row's data changes, the list does not update that row: the diff treats every same-type pair as unchanged, so no change payload is produced and no views rebind. Edited rows should refresh in place, and untouched rows should stay as they are.

In WheelsDiffCallback2, areContentsTheSame returns true whenever both items are WheelsGroupItem, both WheelsItem, or both AdMobAdItem. The doc comment claims DiffUtil still calls getChangePayload in that case, but DiffUtil only asks for a payload when areItemsTheSame is true and areContentsTheSame is false. So matched rows are never reported as changed, and the payload list that is supposed to decide which views rebind is never built. The fix is to return oldItem == newItem for each matching type and keep false for mismatched types, then correct the comment to say that differing rows count as changed and that this is what leads to getChangePayload.

This relies on equals comparing row data. The item classes are probably data classes, but I still need to check. If one only has reference equality, every matched pair counts as changed. That is still correct, just more rebinding than needed. A field that is left out of equals would hide a real change.

A test should pin down three cases. An edited WheelsItem or WheelsGroupItem gets a non-null payload and a change notification. An identical item produces no update. Different types stay not-the-same.